The drawer check in MainActivityTest spells out four near-identical assertions, one per navigation menu item, with the index and the expected title repeated on each line. This is hard to scan and tedious to keep in step when the menu changes. The expected drawer titles should be stated once, in order, and checked against the menu with the same behaviour as today.

Today the test gets the Menu from the NavigationView and asserts, in turn, that items 0 to 3 carry the titles "Recycle bin", "Help translate", "Feedback" and "About us". The index is hand-written on each line, so reordering or adding an entry means editing several lines and keeping indices and strings in sync by eye. I want the expected titles in one ordered array and a loop that compares each one with items.getItem(i).getTitle(). This follows the tidy-up happening in other test helpers, where per-item checks are being folded together.

The behaviour should stay the same. It still checks position and text for the first four items. Like before, it does not catch extra menu entries after those four, and I am not adding a size check now. The loop runs up to titles.length, so a missing item still fails when getItem is called on that index. The tabs and header assertions around it stay as they are.